The adapter library's BaseViewHolder has renamed its image-binding helpers. The old avatar call in the dealer list row no longer matches, and the app breaks. The dealer list should still show each dealer's logo, with the default placeholder while loading or when it is missing.

The dealer list adapter's convert binds the avatar with viewHolder.setAvatarImage, passing iv_dealer_avatar, item.userLogo and default_image_place. It then sets the company name and the "当前有…款车型正在出售" sentence. The view holder API in the adapter library has been reworked. The other adapters are moving to setImageUrl, setAvatarUrl, a generic getView<T> and the OnItemClickListener.Listener interface. So the old avatar helper name probably no longer resolves here.

The least risky fix is to call setAvatarUrl with the same three arguments. I keep the view id, the URL and the placeholder exactly as they are, so the row looks the same. I could load the image manually through a utility such as ToastUtil.loadImage, but every sibling adapter uses the view-holder helpers, so I stay consistent. The name and count bindings stay untouched, including the existing "null" behaviour for a missing count. A quick check should confirm that avatars still render in the list and that a null userLogo falls back to the placeholder.